The same private helper, which turns a request parameter (a number or numeric text) into a Long, is copied word for word into several classes. These include the resource tax, deed tax, stamp duty and environmental protection tax declare-item list services and the draft write-back service. Every copy has to be kept in step by hand, and any fix has to be made in each one. I want a single shared conversion that all of them use. Its behaviour must stay the same: absent, blank or non-numeric input gives null, numbers pass through, and surrounding whitespace is trimmed.

Right now each of these classes has its own private static toLong. It returns longValue() for a Number and null for null or blank text (blank is judged by StringUtil.isBlank on String.valueOf). Otherwise it trims and tries Long.parseLong, and returns null on NumberFormatException. In ZysDeclareItemListServiceImpl.queryList it parses orgid, taxoffice and sbbid from customParams. The orgid result is then checked against null and 0L, together with a null declareDate, before any query runs. The copies in Qs, Yhs, Hbs and DraftWriteBackService match apart from one Javadoc wording. Nothing is wrong in behaviour. The problem is the duplication.

I'm moving the helper into CommonUtils in the tcret common utils package, with the same semantics, and calling CommonUtils.toLong in every place. I considered keeping each private method as a one-line delegate, but that keeps useless indirection in five classes. A public static on the existing utility class is the simplest fit. StringUtil is no longer used in the Zys service, so its import goes, along with the same import in Qs, Yhs and Hbs. DraftWriteBackService keeps its StringUtil import, probably because other code in that class still uses it. CommonUtils needs the method added, and other copies in the module still need a look.

The edge cases must not shift. A Number input, including a Double, is truncated by longValue(). Whitespace-only text gives null. Text with padding, such as " 12 ", parses to 12. Non-numeric text and overflow give null and do not throw. A test of CommonUtils.toLong should pin each of these down. It should also check that queryList still returns an empty collection when orgid is missing or 0.